The install-referrer broadcast receiver does its null checks on context and intent through a helper from an unclear `unnamed.cop` package with a meaningless name, `cop.b`. Readers can't tell what these calls do. They should use the standard, self-describing Kotlin intrinsics parameter check, with no change in behavior.

Right now `onReceive` calls `cop.b(context, "context")` and `cop.b(intent, "intent")` before it reads the extras. Judging from the argument pairs, these are probably non-null parameter assertions. The name and the `unnamed.cop` import say nothing, so anyone maintaining the receiver has to go look up the helper. `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` takes the same arguments, a value and a parameter name, and says what it does. I can swap it in directly and keep the parameter-name strings, so any failure message still names the right argument. The referrer logic that follows stays as it is. It acts only when the extras contain a "referrer" key.

Other files in the project probably import `unnamed.cop` the same way, and they need the same replacement. Once nothing references it, I should see whether the helper can be removed. The Kotlin stdlib also has to be on this module's classpath. For tests, a null context or intent should still fail fast before any preference write, and a valid intent with a referrer extra should still store it.